The multiplayer memory level 10 presenter is still written against the old hook and view names of the shared multiplayer level base and level screen: getCorrectText, isInputEnabled, showResults, onPauseGame, onTimerExpired, view.showMessage and others. The base classes and sibling presenters have moved on, so this level no longer lines up with the lifecycle it should plug into. It needs to follow the current lifecycle and screen API with unchanged gameplay: memorize the hint words, tap to move to the answer list, pick the one word not shown before, and get the same timer, throttle and restart behaviour.

Today the presenter keeps a memorizing flag that is true while the hint words are listed and false while the player picks from answerList. It overrides a set of base hooks by their old names: getCorrectText for the title, isInputEnabled to gate taps, checkTimeout for idle handling, showResults to swap the adapter contents, onPauseGame for the switch from memorizing to answering, onTimerExpired, onRestart, onStop5 and onResumeGame. It reaches the screen through view.resetTimer, view.showMessage, view.resumeTimer and adapter.refresh, and uses isAnswering as the per-round "can answer" flag. The other presenters (memory level 11, the shuffle grid, the color level) have the same kind of edits: onRestart or onStart becomes resetState, showResults or updateLevel becomes onLevelPrepared, and in level 11 view calls go through screen(). So this file probably has to match that hook set or it will not override anything real.

I map each hook to its current counterpart. Title becomes title(), the input gate becomes isPlayable(), the list swap becomes onLevelPrepared, restart becomes resetState, stop becomes onNext, the pause becomes onPause, timer expiry becomes onLevelShown, the resume path becomes useHint, and idle handling becomes onTouchReleased. The answer flag isAnswering becomes isReady. getDifficulty loses its override modifier, as it does in the sibling presenters, because the base probably no longer declares it. I keep it as a plain function with the same return of 3 rather than deleting it, in case something still calls it directly; that still needs a look.

On the screen side, view.showMessage becomes screen().animateAskTitle with the same hint strings. Resuming the timer becomes screen().rTimer.start(). The adapter is refreshed with notifyDataSetChanged. The onRoundReady call at the end of the memorizing branch becomes showSkipMemorizeToastIfNeeded, matching what level 11 and the shuffle grid do after building their boards. The casts to MultiplayerMemoryLevel10Fragment for the adapter and recyclerView stay as they are.

One change is more than a rename. In onTextSelected, a tap while memorizing used to call showAnswers(). Now it calls onPause() directly, so the memorizing-to-answering switch has one path: the override clears memorizing and starts the timer after super.onPause(). I need to confirm that the base onPause does nothing unwanted when called from a tap, such as pausing the whole game or showing a dialog. The order also matters: resetTimer runs first, then onPause starts rTimer.

Edge cases stay as they are. A second onPause in the answering phase only zeroes ClickThrottle.lastClickTime and returns. ClickThrottle.reset() still runs after every list swap, so the first tap on the new list is not throttled. The throttle check in onTextSelected stays after the input gate. A correct answer still sets memorizing back to true before onCorrectAnswer, and a wrong one still runs the two fragment animations in order. On expiry, the memorizing phase still schedules a delayed start after 6000 ms and the answering phase resets its timer. The kdoc and the inline comment get updated to name onPause and generate, so they match the code.

A test should cover these points. A tap while memorizing leaves memorizing false and the adapter holding answerList. A correct pick, resetState and onNext each restore memorizing to true. The two phase titles come from level_memory_hint_10 and level_memory_hint_109. onLevelShown schedules the 6000 ms delayed start only while memorizing. onTouchReleased resets the timer only when isReady is true, nothing is animating, and the game is not finished.